The timeline, pinned-message and platform-announcement observers can miss a local-store write that lands while they are starting. The screen then shows stale data until some later write happens. Every observer should reflect all writes, including ones made right as it begins listening.

Each repository builds its flow as observe(table) with an onStart that emits Unit, then maps that into a database query. The trouble is ordering. onStart's emission, and the query it triggers downstream, run before the upstream collection subscribes to the updates shared flow. That flow probably keeps no replay, so a notification sent between the initial query and the subscription reaches no one. The observer then sits on the old result.

I'll add observeFromStart to DBUpdateTrigger. It applies onSubscription to updates and emits the table name from inside it, so the initial signal comes only once the subscriber is registered. Because it emits the table name, it passes through the same filter and map as real updates. Adding replay to the shared flow would instead hand late observers past updates, some for other tables, and would change plain observe for its existing callers.

A write during startup can now cause one extra re-query. That is harmless.

Every call site of the onStart pattern moves over. In PinnedMessagesRepository, flowOn(ioDispatcher) stays where it is. Other repositories probably need the same check. A test should start collecting, notify a write before the first value is consumed, and assert that the collector ends on the fresh data.